Several add-device view models misspell field and method names: "Runable" where "Runnable" is meant, "Timout", "Sucess", "useing". The misspellings make the code harder to search and read, and they invite new code to repeat them. In the relay BLE connect view model, the BLE scan runnable field should be spelled correctly, the same as its siblings. Behaviour must not change.

In the relay BLE connect view model, the field is named mStartBleScanRunable. When isBle is set, it is posted to myBleHandler with a 300 ms delay, and it is removed from myBleHandler after stopScanBle in the teardown path. The same misspelling runs through the sibling view models (relay QR code, connect-four, QR code), along with setupTimout, mTimeoutRunable, devAddSucessPassword, isAddSucessFinish and a local named useingIsEsim. I fix the spellings together so that grepping for mStartBleScanRunnable finds every copy. This is a pure rename, so the delays, handlers and guards stay as they are.

The field is private, so only its declaration, the postDelayed call and the removeCallbacks call in this file refer to it. A missed reference would fail to compile, which makes the rename safe to check. I leave the log tag text "mStartBleScanRunable btGattStep=" unchanged, because people may filter existing logs by that string. For the public renames in the other view models, devAddSuccessPassword, isAddSuccessFinish and setupTimeout, I still need to check the callers in other files, such as activities and data binding. No new test is needed beyond a successful build and the existing BLE add-flow tests still passing.